The secondary Y axis ignores a user-specified data range whenever either bound is zero. A range such as 0 to 100 or -50 to 0 falls back to auto-ranging. The configured range should apply whenever it forms a valid interval, including ranges that touch zero.

Both places that configure y2Axis apply the manual range only when dataRangeMin and dataRangeMax are both non-zero. The zero check is probably there to detect "no range set", since both values are likely zero by default. The side effect is that a real range with a zero bound, such as 0 to 100, gets dropped silently and the axis auto-ranges. The check also lets an inverted pair like 10 to 5 through to setRange, which is not a usable interval.

I'll make the test min strictly less than max in both branches. The unset default of 0 and 0 still fails this test, so auto-ranging is kept. Zero-bounded ranges now apply, and equal or reversed bounds are skipped rather than handed to setRange.

Tests should cover:
- 0 to 100 and -50 to 0, which must be applied
- 0 and 0, which must auto-range
- 10 to 5 and 5 to 5, which must not set the range